The reward-video and full-screen-video retry callbacks in this task still call the waterfall manager's video retry entry point by its old name. The manager's retry helpers for video and interaction ads are being renamed to one consistent scheme, so these call sites and the comment that names the helper must follow. Otherwise the project does not build and readers see two names for one thing. Retry behaviour must stay exactly as it is today: the same slot id, "-1" after a failure, and the loaded ad's wf sort after a successful load.

In RetryLoadTask, each video listener callback first sets WaterfallAdManager.slotLoadingFlag to false for the slot. The failure-style callbacks then report through AdEventReporter.reportRealSlotUnion and call scheduleRetryVideo with the slot id and "-1". The onLoad callbacks, for both rewardVideoAdCache and fullScreenVideoCache, read the cache size and then call scheduleRetryVideo with ad.getWfSort(), inside a try block. The comment in the reward onLoad also names scheduleRetryVideo. The manager's video retry helper is probably being renamed to retryVideoLoad, and the interaction helper fetchInteractionWithRetry becomes retryInteraction in InteractionLoadTask$InteractionLoadListener and InteractionCallbackListener. That means every caller has to switch over, or the build fails.

I am doing a straight rename at the call sites. I could instead keep the old name as a thin forwarding method, the way AdEventReporter now carries alias methods. That would leave two names for the same retry path, which is the confusion this cleanup is meant to end. The retry helpers are internal, so no outside caller needs a compatibility alias. I will still search the whole project for remaining references to scheduleRetryVideo and fetchInteractionWithRetry, since other loaders probably call them too.

Nothing about ordering changes. The loading flag is still cleared before anything that can throw. In onLoad, the retry still runs only if the cache lookup before it does not throw. If it does throw, the catch branch handles it and no retry is scheduled. That subtle behaviour has to survive, and I am updating the comment so it names the new method. A test should pin down three things. A failure callback triggers the retry with "-1". A successful load triggers it with the ad's wf sort. The flag is false in both cases, including when the cache entry is missing.